The activity log calls in DeviceHelpActivity and BaiduMapActivity each write the tag "INFINEON_Activity" as a string literal. When that same tag is copied into many places, renaming or filtering it means hunting down every copy, and a single typo quietly splits logcat output across two tags. The permission-related logging in these activities should use the project's shared activity log tag, so all activity logs stay under one consistent, centrally controlled name. Log messages and permission behaviour must stay exactly as they are.

In DeviceHelpActivity, three log calls pass "INFINEON_Activity" directly to Log.i. They are in grantCallPhoneSuccess, grantCallPhoneFail and the loop inside onRequestPermissionsResult. BaiduMapActivity has the same literal in its onRequestPermissionsResult loop, grantPermissionSuccess and grantPersmissionFail. The tag does its job, but it is duplicated text rather than a shared definition, so it cannot be changed in one place and is open to drift. The project already has a constant for this in com.solnodor.voice.define.TagDefine, ACTIVITY_TAG. I will use it in both activities rather than add a private constant to each class, because per-class constants would repeat the problem one level up.

The change itself is small. I add the TagDefine import and swap the literal for TagDefine.ACTIVITY_TAG in each affected call. I leave the message strings alone, including the "NetWorkHelpActivity:" prefix in DeviceHelpActivity, which does not match the class name. It is odd, but changing it would alter log text, and that falls outside a tag cleanup. The same goes for the "grantPersmissionFail" spelling. The logic does not change: the call intent, the DialogUtils permission dialog and the forwarding to PermissionUtil all stay as they are.

Before switching, I need to check that TagDefine.ACTIVITY_TAG actually holds "INFINEON_Activity". If it holds something else, anyone filtering logcat on the old tag loses these lines. I should also search other activities for the same literal and fix them too, or note them for later. There is nothing useful to unit-test. A quick manual check is enough: grant and then deny the call and location permissions, and confirm the same messages appear under the same tag as before.